Choosing a profile picture during registration doesn't work properly. After the user picks an image from the gallery, the upload gets the wrong file reference and fails. The stream used to preview the picture is also never closed. Separately, finishing registration currently forces the app into debug mode for the rest of the session. That should not happen for ordinary users. Registration should upload the chosen avatar and continue to the main screen normally.

In the gallery result handler, the code takes the first Uri from the picker. It opens an InputStream on it through the content resolver and decodes a Bitmap, which is shown later in onMainResponse. The stream is never closed, so every pick leaks a handle. The upload then builds a File from new URI(sourceUri.toString()). A picker result is probably a content:// Uri, and File(URI) only accepts file: URIs, so it likely throws and no upload happens. The picker already offers Matisse.obtainPathResult(data), which gives real filesystem paths. I'll build the File from its first entry, which lines up with uris.get(0).

For the stream, I'll wrap the open and decode in try-with-resources and declare the bitmap outside so the upload callback can still use it. The outer try stays, so an IOException from close is handled where open errors already are. openInputStream can return null; decodeStream should then return null, the same as today. The path result could also be null for some providers. That needs a look, because new File(null) would throw.

In the register success branch, the code sets AppConfig.isDebugMode = true before launching MainActivity. That flips the whole app into debug behaviour after registration. I'll remove that line and the now-unused AppConfig import. A test should check that picking a gallery image starts an upload with an existing file and that debug mode stays off after registration.